When a payment flow fails partway, for example because reading a response throws or the address has no port, the protocol handler's worker is left running after the flow ends. It should always be stopped when the flow finishes, however it finishes, so that a failed operation does not leave a background worker or session alive.

Right now the loop in FlowState reads responses, parses commands and, on each n0, lazily creates a ProtocolHandler and passes it the last buffer. The handler is stopped with stopWorker only after the while loop exits normally. If client.readResponse, setTimeout, watcher.pass or handler.handleMessage throws, control jumps past that call and the worker thread stays alive. The break on an Unknown command is fine, because it still reaches the stop. Only exceptions miss it.

I'll wrap the whole loop in try/finally and keep the null check, so a flow that never saw n0 doesn't touch anything. Catching and swallowing the exception here would hide the failure from callers such as PaymentSession, which also moves its own cleanup into a finally. Letting the exception propagate while still stopping the worker is the right shape. A test should drive a failing operation, like an ipAddress with no port, and assert that open() returns false and no session is left running.